In the app list search, clearing the search box does not bring back all apps. After narrowing the list with a query, an empty query just hands back whatever is currently displayed, so the user stays stuck on the old matches. Filtering also writes into the adapter's shared state while it runs, which can interfere with what is on screen. Clearing the query should show the full app list again, and each search should be based only on its own query.

Right now `performFiltering` resets the adapter's filtered list through `AppListAdapter.setFilteredList` and then appends each match to `AppListAdapter.getFilteredList(adapter)`. That means the filter changes adapter fields from the filtering thread, not only through its results. For a null or empty query, the else branch returns `getDisplayList(adapter)`. Probably that is the list `publishResults` last set, so after a narrowing search, clearing the box just republishes the narrowed list. The full set lives in `getOriginalList`, so the empty-query branch should return that. I'll return a new `ArrayList` copied from it rather than the original object itself, so whatever later happens to the published list can't alias or change the original. The non-empty branch still matches against the original list, as it does now.

For the matches, I'll gather them into a local `ArrayList<AppInfo>` and return that as `values`, and stop touching the adapter's filtered list. A fresh local list per call already guarantees that matches never carry over between searches. The no-match case stays as it is: `values` remains null and `count` 0. I still need to check that `publishResults` and any other reader of the adapter's filtered list don't depend on the filter having filled it in. A test should filter with a query, then with an empty string, and expect the full original list. It should run two different queries in a row and confirm the second result contains only its own matches. It should also check that the empty-query result is a different instance from the original list.